The offers test only checks that the first offer card opens its page. It ignores the "Picked for you" heading, which should be shown at a readable size. It also ignores the second card, "Choose your seats", whose web page should open with position 2.

Right now the offers test in OffersJobsTest opens the offers screen and collects the texts in the list. It asserts that the list holds 6 children, then taps "See offer" and checks that WebViewActivity loads a page ending in /web/offers/summer-crete?pos=1. Nothing checks the "Picked for you" heading, so a heading that renders too small would pass. Only the first card's link is exercised, so a wrong position index on later cards would also go unnoticed.

I'll find the heading with UserSteps.shown, cast it to TextView, and require its text size to be at least 12 scaled pixels. I take scaledDensity from the heading's own resources rather than hard-coding pixels, so the check holds across densities and font scales. After the first link I go back, tap "Choose your seats", and expect a page ending in /web/offers/seats?pos=2, which pins down the 1-based position. The TextView import is the only other change the test needs.